On the unknown-section screen, tapping the Play Store button on a device with no app that can handle a "market://" link makes the app fail instead of responding. The tap should tell the user, in Czech, that the app store could not be opened.

Right now the button's click listener builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It starts that intent through the fragment with no guard. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException and the tap crashes. I could check resolveActivity before starting, but on newer Android versions that depends on package visibility and can wrongly report no handler. Catching the exception around the existing startActivity call is simpler and more reliable. In the catch block I show a short Toast saying "Nepodařilo se otevřít obchod s aplikacemi." using getContext(), since the fragment is attached when the button is tapped.

The test should keep the existing check that the started intent's data is "market://details?id=cz.brirotix.mobile". It should then turn on Robolectric's activity checking so no handler exists, tap again, and assert the latest toast text. Afterwards it should turn activity checking back off so later steps are unaffected.